The driver's photo on the carpool details screen and the carpool operation screen does not load. Both screens join a fixed site host onto the member picture address from the server. That address has no scheme, like the other pictures. The photo should load from the address the server gives.

Right now showContent-style code in CarPoolDetailsActivity calls fb.display(iv_car_pic, ...) with the fixed site prefix plus carPool.getMemberPic(). The comment there says the server gives a relative path. That does not match what the server actually returns. The member picture value is a full address with no scheme, as the other pictures are probably handled. So the URL we build points at the wrong place, and the image view stays empty. The fix is to put only "http://" in front of getMemberPic() and update the comment. I won't try to detect whether the value is relative, because treating it like the other pictures keeps things consistent. CarPoolOpraterActivity uses the same prefix, so it needs the same change.

A test should open the details screen for a carpool whose member has a picture. It should check that the image view ends up with that picture loaded from the address built this way. The operation screen should get a similar check.